In the picture-picker setup inside MyBaseActivity, each place that chooses the saved image format compares the device's SDK level against the bare number 29. Readers have to know that 29 means Android 10 to understand why the format flips from ".jpeg" to "image/png". The same magic number appears in four separate picker configurations. Lint also flags it. The check should say which Android release it means in a form that explains itself, and all four configurations should read the same way. Behaviour on every device must stay exactly as it is today.

Four picker builders in this activity call imageFormat with the same ternary: below SDK 29 they pass ".jpeg", otherwise "image/png". Two are crop-enabled pickers with an aspect ratio. One uses isPreviewImage and isEnableCrop(false) with compression. The last also allows video preview and recording and carries a comment about the photo-save suffix. The condition is correct; the problem is that the literal 29 hides its meaning, and repeating it four times invites drift if someone edits one copy and not the rest.

I'll swap the literal for Build.VERSION_CODES.Q, which is the platform constant for API 29. That keeps the strict less-than comparison, so devices on Android 10 and newer still get "image/png" and older ones still get ".jpeg". The constant is resolved at compile time, so this needs a compile SDK of at least 29. The project almost certainly has that already, since it targets behaviour on Q, but it's worth a quick check of the build config.

I considered pulling the whole ternary into one helper or field, which would remove the duplication too. I'm choosing the smaller edit because Build and Build.VERSION_CODES are already in reach and nothing new has to be named. The four call sites stay uniform either way.

I'm leaving the mixed format strings alone: one branch is a suffix and the other is a MIME type. That pairing is odd, and the library's expectations for imageFormat probably deserve a separate look, but changing it would alter behaviour.

There isn't much to unit-test here. A reviewer should confirm that every comparison still uses < and that Q is API 29. A device run on either side of Android 10 would show the same format choice as before.